On the send-SMS screen, the employee list observer crashes whenever the employee resource reports a loading or error status. It should leave the screen alone while loading and show the error message to the user on failure, not take the app down.

EmployeeListObserver maps the resource status through ResourceStatusMap and switches on it. Case 1, success, fills the fragment from the AdminEmployeeModel. Cases 2 and 3 fall through together into throwing NoWhenBranchMatchedException, so an ordinary loading emission or a failed request crashes SendSmsFragment. Only unmapped statuses land in default and return Unit. The comment above the switch describes this throwing behaviour and has to be rewritten to match the new one.

I'll split the two cases. Loading returns Unit.INSTANCE with no side effect, the same as default. Error calls kotlin_util.ResultUtils.showError with the fragment's requireContext(). The message is resource.getException()'s getMessage(), passed through String.valueOf. I don't want to fold error into default and fail silently, because the user needs to see why the list is empty. A null exception needs a guard, so it becomes the text "null" and not an NPE. A test should emit loading and error resources and check that nothing throws, that showError receives the message, and that the success path is unchanged.